The event dispatch code in this form class is harder to read than it needs to be. In dispatchEvent and the generic event path, a symbol sits in a variable whose name says it is an object. A boolean flag is set and then tested straight away. Temporaries are used once and dropped. The permission check is written as a ternary that returns its own condition. Please make both methods read plainly, with the same behaviour: same matching by identity, same handler calls, same routing of permission failures. Anyone reviewing event handling should be able to follow the logic at a glance.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. The name suggests a component, but the value is the symbol used as a key into the form environment. The method then sets isMatch to false, sets it to true when lookupInFormEnvironment returns the very instance that raised the event, and tests isMatch on the next statement. The flag has no other use, so the identity comparison can be the condition itself. I will rename the variable to registeredSymbol so its use in isBoundInFormEnvironment and lookupInFormEnvironment reads correctly.

The permission handling in both methods uses `isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false the expression yields isForm, which is false. When isForm is true it yields the equality result. That is exactly `isForm && Scheme.isEqual.apply(...)`, and since the expression is already used as an if condition, isEqual.apply must give a boolean here. The short-circuit form also skips the equality call when the component is not the form, which matches the ternary, where that branch was never evaluated either. So the routing stays the same: only the form's own PermissionNeeded event goes to processException, and everything else calls PermissionDenied with the permission from the exception.

The single-use temporaries can go: acons in both methods, and arg in the generic path. In the generic path the argument list stays the component, then notAlreadyHandled as Boolean.TRUE or Boolean.FALSE, then the event arguments as an LList built from index 0. Inlining keeps that order and keeps every call inside the same try, so a PermissionException from building or applying the list is still caught the same way. I considered keeping arglist inline too, but a named argument list is clearer next to the comment that explains its order, so I am leaving it. I am also leaving the existing comments. The note that the generic branch never runs as written is about behaviour, and this change should not alter behaviour.

Edge cases to keep intact. A name that is bound but maps to a different object is still not handled, because the comparison stays ==, not equals. An unbound name still goes to the else branch that removes delegation. A handler lookup that yields Boolean.FALSE is treated as before. Nothing outside these two methods refers to the renamed local or the removed flag, so nothing else has to change.

A test should pin the behaviour down rather than the shape. Dispatch an event from the bound component and check the handler gets the event arguments as a list. Dispatch from a different object under the same name and check it is not handled. Throw a PermissionException from a handler on the form with eventName "PermissionNeeded" and check it reaches processException. Do the same for another event, or for a non-form component, and check PermissionDenied fires with the needed permission.